When the driver registration page opens from the login screen before any city has been resolved, the URL carries "cityCode=null" as a literal string. The registration page then gets a bogus city value. If no city is known, the parameter should be empty, on both entry points.

There are two places that build the register URL by string concatenation with `cityCode`. One is the `onRightClicked` callback, which calls `WebviewNavigator.openWebviewWithHalfNative`. The other is `openRegisterPage`, which calls `SchemeRouter.route` using `fragment.cityCode`. The comment notes that `cityCode` only holds what the last reverse-geocode result set. So if geocoding hasn't finished, or has failed, the field is null. Java concatenation then writes the text "null" into the query, and the web page probably reads it as a real city code.

I'll fix this where the URL is built, with a null check that substitutes an empty string. I'm not initializing the field to "" because some other code may rely on null meaning "not yet resolved". Both call sites need the same guard. A test should confirm that a null `cityCode` gives "cityCode=" with nothing after it on both paths, and that a non-null value still passes through unchanged.